VastParser contains a couple of needless single-use local variables. In loadAd a fresh VastAd is stored in a local just to be passed on, and the Tracking parser builds a Tracker into a local only to add it. Tidy these up so the code reads more directly, with behaviour left exactly as it is.

In loadAd, a final local named ret holds a new VastAd that goes straight into fetchAndResolve with depth 0. Nothing else touches ret, so the local only adds noise, and I can construct the VastAd inline in the call. The Tracking branch is similar. It reads the event attribute and the Tracking text, puts them into a Tracker local, and passes that to ret.addTracker. Passing new Tracker(event, url) directly is clearer. I keep the event and url locals because they name what is read from the parser, and the attribute read has to happen before readTextElement moves the parser forward.

Evaluation order stays the same in both places: the objects are still built once, before the call that takes them, so behaviour does not change. This is a readability cleanup only. No signatures change, so no callers or other files need edits. Existing parsing tests should keep passing without changes, and the one worth checking is that a VAST document with Tracking elements still gives each tracker the right event and URL.